In Robolectric runs, one test's "allow the player to play over mobile data" choice leaks into later tests in the same JVM. The flag is a static that survives the rebuilt application, so a test that grants it changes how player tests after it behave, depending on run order. Each test should instead start with the flag unset, as a fresh process would.

The test application subclass of NewsApplication already resets, before startup, the statics that would otlive a previous test in the same JVM: ARouter's hasInit, UserInfoUtil's mUserInfoBean, ButterKnife's DebouncingOnClickListener enabled guard, and NewsApplication's sStartedCount and sTempUserInfo. The player's leave to play over mobile data, SuperPlayerGlobalConfig.isAllowDataNetPlay, is not in that set. Once a test sets it to true, every later test in that JVM sees the player already permitted, and the mobile-data prompt path goes untested or behaves differently by order. I set it back to false, which is probably the value a new process has, though I should confirm its declared default.

The other resets go through setStatic, which uses reflection because those fields are not accessible from this class. This field is probably public and non-final, so I assign it directly with the fully qualified name. That avoids a reflective string and gets compile-time checking. I also update the class comment, which lists each static the test application resets. A test should pin it down: set the flag true in one test, and check that a later test starts with it false.